Some upgrade and avatar code is harder to read than it needs to be. One screen stores schedulers in throwaway locals before each `scheduleDirect` call. It copies the download target into a second `final` variable, casts `findViewById` results that need no cast, and spells Android permission names as raw strings. Nearby code has a convoluted boolean ternary and an opaque `arg0` parameter name. I'd like this tidied up so it reads plainly, with no change in behaviour. The permissions requested, the APK file chosen, the thread each callback runs on and the farm/no-farm decision must all stay exactly as they are.

Right now MineFragment repeats one pattern several times. It assigns `AndroidSchedulers.mainThread()` or `Schedulers.newThread()` to a local `Scheduler scheduler` and then calls `scheduleDirect` on it. Inside the download callbacks, each `scheduler` local is declared inside the anonymous `Runnable`, even though an outer `scheduler` already exists. Nothing breaks, but the reuse of the same name makes it harder than it should be to see which thread a given block runs on. Chaining `scheduleDirect` directly onto the factory call gives the same scheduling with one less name. Once no code refers to the type, the `io.reactivex.Scheduler` import becomes unused and can go.

The download dialog builds `file` from `downloadDir` and a name sanitised with `new File(...).getName()`. It then copies `file` into `final File apkFile` only so that the anonymous `Runnable` and callback can capture it. Since `file` is assigned once and never reassigned, it is already effectively final, and the code already relies on Java 8 because it uses lambdas. So I can name the variable `apkFile` at the point of creation and drop the copy. The `exists()` check then uses `apkFile`, while `mkdirs()` is still called on `downloadDir`. The name sanitising and the comment about "a/1.2" becoming "1.2.apk" do not change.

The `(ProgressBar)` and `(TextView)` casts on `contentView.findViewById` are redundant where `findViewById` is generic, as the compile SDK probably makes it here. I'll check that the other generic `findViewById` calls compile cleanly, then drop the casts. The `final` on `progressBar` stays, because I am not rewriting that part.

The permission requests pass literal strings: "android.permission.READ_EXTERNAL_STORAGE" to `requestEach`, and that string plus "android.permission.WRITE_EXTERNAL_STORAGE" to `requestEachCombined`. The `Manifest.permission` constants hold exactly those values, so the runtime request is the same. Using the constants lets the compiler catch typos and makes lint aware of the permissions. This needs an `android.Manifest` import. The comments about `requestEach` emitting once per permission and `requestEachCombined` emitting once in total still hold as written.

The same pass covers two small spots elsewhere. In AddressPickerDialog, `getItem(int arg0)` becomes `getItem(int position)`, which is only a rename. In FarmFragment, `hasFarm` is currently `Utils.isEmpty(list) ? (mAdapter == null || mAdapter.getItemCount() == 0 ? false : true) : true`. I'll rewrite it as `!Utils.isEmpty(list) || (mAdapter != null && mAdapter.getItemCount() != 0)`. By De Morgan's law the inner ternary equals `mAdapter != null && count != 0`, and the outer one is true whenever the list is non-empty, so the two forms agree in every case. Short-circuiting still prevents `getItemCount` from being called on a null adapter. The comment about an empty later page keeping `hasFarm` true also still holds.

This is meant to be a pure refactor, so tests should pin down that nothing observable moves. The permissions passed to rxPermissions should be the same strings, in the same order for the combined call. The APK path for a version string containing a slash should still reduce to its last segment plus ".apk". The download callbacks should still run on the main thread while the download itself runs off it. For FarmFragment, a truth table over an empty or non-empty list, a null adapter, and zero or non-zero item counts should produce the same `hasFarm` values as the old ternary. A clean build with no unused-import or redundant-cast warnings in these files confirms the rest.